The inbox message tap handler and the AppAction key parser are tied to a loose `source.InboxSource` type and homemade text helpers instead of the app's own `InboxSource` state type and the standard string functions. That makes tap behaviour hard to build and test against the real inbox types. Taps should work on those types, with behaviour unchanged and covered by a test.

Right now `InboxMessageClickHandler` imports `InboxSource` from a `source` package and uses `StringUtils.isBlank` on `inboxMessage.url()` to decide whether to fall back to opening the media URL. `InboxActionParserKt` trims each custom-key name with `StringTextKt.trim` before comparing it to "AppAction" and "AppActionValue". I want the handler to depend on `app.ui.state.InboxSource`, the type the UI actually passes in, and both to depend on `kotlin.text.StringsKt`. Keeping the one-off helpers would leave two string utilities with possibly different whitespace rules. In the parser I cast the key to `CharSequence` so the `trim` call resolves to the general overload, which still returns something I can `toString()`. The gate logic, the mask handling in `CustomKeys.copy$default`, and last-entry-wins for duplicate trimmed keys stay as they are.

Other code that still imports the old `source` or `text` classes probably needs a look too. I also need to check whether the old `isBlank` accepted a null URL, because the standard one may not, so I should confirm what `url()` can return. The test should pin two cases. First, a padded " AppAction " key with a value runs the action with the customer id, the loyalty flag and signed-out false, and marks the message handled. Second, an empty action value falls through to the web view with the media URL.